In EnumSorter.sortedValues, the parameter is named expectedBox and the local list is named array, even though the parameter holds character characteristics and the list is a List of GuildStatus values. These misleading names make the method hard to read. They should describe what the values hold, and the method's behaviour must stay exactly the same.

Today sortedValues takes an EventContext<Characteristic> called expectedBox. If it is null, the method returns an empty list. Otherwise it wraps GuildStatus.values() with Arrays.asList into a local called array, sorts that list in place with a GuildStatusComparator built from the context, and returns it. Neither name fits. The parameter is the characteristics context, and the local is a List, not an array. I am renaming them to characteristics and statuses. This is a pure rename: the null check, the sort, the comparator and the fixed-size list all stay as they are, and so does the comment warning callers not to add or remove elements.

Parameter names are not part of the call signature, so callers need no changes. This fits a wider naming cleanup, for example in SacrificeChargeDescription, where chars and mainPerso become characteristic and character. Existing tests only need to keep covering two cases: null gives an empty list, and a non-null context gives every GuildStatus in comparator order.